The Board field `capturing` holds whose turn it is, not whether a capture is underway. Its null means the first player is not yet decided, true means player 1 and false means player 2. The name misleads anyone reading the turn logic or the tests. It should carry a name that says what it actually means.

In StartGameRunnable the start toast reads `board.capturing` and shows "1" when it is true and "2" when it is false. DiceResultListener sets the same field from the dice rolls and leaves it as it is on a tie. BoardTouchSprite ignores touches while it is null, and the tests set it to force whose turn it is. So it is really a tri-state side-to-move flag. The name `capturing` clashes with real capture concepts in Board such as `hasCapture`. I am renaming the field to `whiteToMove` rather than turning it into a primitive or an enum, because null still has to mean "undecided" and the unboxing call sites depend on that.

This runnable changes only its two references, the field read and the comment about unboxing, and the toast text stays the same. Every other reader has to be updated in the same step: the listener, the touch sprite, the tests, and probably other code in the project, which still needs a check. The existing tests should keep passing unchanged apart from the rename. They pin null before the roll, true after player 1 wins the roll, and "Oyuna 1. oyuncu başlıyor." as the toast.